The start-up activity subscribes to activity events with the bare number 83, and the event handler switches on bare 1 and 16. Nobody can tell which events these are, and the comments call event 1 "created". I want the subscription and handling to read as named events, with the same behaviour as today.

Right now onCreate passes the literal 83 as the bitmask to NmgActivityEventsBroadcast.RegisterEventsListener. The runtime's handler treats events 1 and 16 as the two cases that process the launch intent, and the launch reason uses the literals 1 and 5. Nothing says what these numbers mean. The comment saying event 1 is "activity created" looks wrong: the event is probably the start event. So the numbers alone let the meaning drift.

I'll build the mask by OR-ing the broadcast class's named flags for start, stop, new intent and destroy. In the runtime I'll switch on the start and new-intent flags and use NmgDevice's named launch reasons for user and application. Since the broadcast class defines the flags, I'll use them rather than local copies. The main risk is a quiet change in behaviour. A test should confirm that the OR of the four flags equals exactly 83, that start is 1 and new intent is 16, and that the two launch-reason constants equal 1 and 5. The runtime also needs the new import.